Callback classes such as ActionFunction implement an unclear single-method interface, Z7.l_2, whose method is named i. This hides that they are ordinary one-argument Kotlin functions. They should be standard Kotlin one-argument functions, so callers and readers can treat them as plain lambdas.

ActionFunction today implements l_2 and overrides i(Object), and it switches on kind to act on a target: 0 is RalviLinMainActivity, 1 is I8.h_2, 2 is SkuRepository, 3 is LocalesActivity, 4 is ColorPreferencePickerActivity, and any other value is RalviLinLayoutView. l_2 is plainly a one-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 and to rename i to invoke. I keep the body as it is, so each kind behaves the same and a target of the wrong type still throws ClassCastException. I could keep l_2 and extend Function1 from it, but that leaves two names for one thing. Replacing it directly is clearer.

This can't be done in one class alone. Every implementer of l_2 has to switch at the same time: ColorItemMapper, DispatchFunction, BannerConsumer, and the others. Call sites that cast to l_2 and call i have to change too, as RalviLinSelectorLambda does with emit. AlwaysTrue also implements Z7.a_2 and needs the same treatment, moving to Function0. Any remaining references to l_2 or a_2 elsewhere still need a search. A test should call invoke on ActionFunction with each kind and the matching target, and check the result is the same as before.